The javadoc comments on the test methods in GcmTest, and in other test classes such as DeepLinkTest and AccountJobsTest, start with labels like "J26:" or "J6:". These tags mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks.

In GcmTest, both pushBecomesNotification and registration have a javadoc that starts with "J26:" and then gives a plain description. One says a GCM push delivered to GcmBroadcastReceiver becomes GcmIntentService's notification, which opens the app. The other says MainActivity registers for push and the server is told the push id only on the production index. The prefix is an opaque grouping label. The sentence after it already says what the test covers, so the tag adds nothing.

I am dropping the "J26:" prefix and capitalizing the first word, so each comment still reads as a sentence. The wording of each description stays as it is. I am not renaming the tests or folding the description into the method name, because the names are already descriptive. The same cleanup applies to the J27, J6, J24 and J30 tags in the sibling test classes, so they stay consistent. Only comments change, so no test behaviour changes and no new test is needed.